The family list's listener contract calls a child's age in days a "score". Nothing in it is a score: the fragment returns the child's age in days, and the adapter uses that number to pick a mood icon for babies. The misleading name and the matching comments invite misuse and confusion. The contract and its explanations should plainly say "age in days". The rename should not change what is displayed.

FamilyFragment implements FamilyAdapter.MemberListener. Its getMemberScore returns ChildManager.getInstance().getChildAgeDays(viewModel, item), and the comment beside it talks about a "score column". The adapter does not use it as a score column, though. In bindItem, when age is below 1, it reads the value into a local named score and picks smiley_poor below 14, smiley_okay below 180, and smiley_good otherwise. So the interface, the local and the comments all describe the value by the wrong concept. The fix is to rename the interface method to getMemberAgeDays and update its implementation here. In the adapter I rename the local to ageDays and rewrite the class doc and the band comment to say "age in days". The thresholds and the drawable choices stay exactly as they are.

While I am in this fragment, I also rename the View parameter of onMotherClick, onFatherClick and onParentInteractClick from root to view. These handlers get the clicked view, not a root layout, and the parameter is only passed to HapticFeedback.performHapticIfEnabled. Because this is an interface rename, every other MemberListener implementation and every caller of getMemberScore probably needs the same update, and the compiler will flag any I miss. A test should check that a child with fewer than 14 days gets smiley_poor, one with 14 to 179 gets smiley_okay, and one with 180 or more gets smiley_good, with the boundaries at 14 and 180 exactly.